The interactive JDBC bootstrap tool creates the adapter but never opens a database connection, so every request typed afterwards fails. It should connect right after setup. If connecting fails, it should print why and stop instead of waiting for requests.

Today Bootstrap builds a JdbcAdapter, calls afterCreate with the global and instance properties, and then goes straight into the prompt loop that reads request file names. Nothing in that path opens a connection. Going by what I know of the adapter, performCallPayload works on a connection that ping establishes, so each request probably runs without one. The adapter's own ping is the natural way to open it, because it goes through the same properties as everything else. Opening a connection separately here would bypass the adapter and could drift from how it really connects.

So after afterCreate I call ping(globalProps, instanceProps, null) and check wasOk(). On failure I print getResultXmlFragment() so the user sees the driver's reason, then return before the prompt. I need to import PingResult. A comment should say why the ping is there, since it reads like a health check rather than setup. To verify, run the tool once with a bad URL or password and confirm it exits with the message. Then run it with a working database and confirm a request file executes.